On the history filter sheet, the reset button does nothing. Once a tag chip such as "coffee" narrows the list, there is no way to undo that from the sheet and get every record back. The reset handler is still parked outside the build, even though the filter fragment and card binding it needs now compile. Reset should clear the selection, show all records again, uncheck the chosen chips and scroll the sheet back to the top.

This parked-code file keeps verbatim copies of the DispatchingClickListener cases that cannot compile yet. The header says cases 7 and 8 both wait for FilterFragment, FilterCallback, ErrorConsumer and CostCardBinding. Case 8 is the reset: it casts its two arguments to FilterFragment and CostCardBinding, calls getViewModel().reset(), and animates the card's root ScrollView "scrollY" to 0 over 1000 ms. A one-element int array is zero-filled, which is why it lands at the top. FilterFragment and CostCardBinding now build, so nothing blocks case 8 any more.

Following the header's own rule, I restore case 8 in DispatchingClickListener.java from the commented copy kept at the cut, and delete it here. I can't move case 7 with it. The date-range picker still needs FilterCallback and ErrorConsumer, so it stays here, and the header now lists only those two for it. Once case 8 is gone, the ObjectAnimator, ScrollView and CostCardBinding imports in this file may have no users left. They still need a look, or the parked source drifts. The restored case must keep the null checks and the one-second scroll exactly.

The test should add three records across two tags and open the sheet with the "All" period chip checked. It then checks the "coffee" chip and sees only the two coffee records, newest first. After it clicks the sheet's reset button, all three records should come back in date order and the coffee chip should no longer be checked.